On the order payment screen, tapping a different payment row while a pay-order request is still pending can crash the screen when the reply arrives. A failed pay-order reply, such as one for a logged-out user, can also crash it. The screen should handle the reply as the method it was requested for, and show the server's message when the reply is a failure.

In the "order/pay-order" branch of the success handler, the code switches on the activity's current `type` and casts `result` to `AlipayBean` or `WXPayBean` to match. `type` changes whenever the user taps a payment row, so a tap between sending the request in `payData` and getting the reply makes the cast disagree with the object that actually came back. I'd rather branch on the class of `result` itself. That class is the one the request was made with, so it can't drift. Snapshotting `type` at request time would mean another field that has to be kept in sync. Anything that is neither bean falls through to case 3.

Both bean branches also go straight to `getResult()` or `getData()`. On a non-200 reply those are probably null, so I check `getCode()` first, and if it isn't 200 I show `getMsg()` with `showInfoToast` and break. The tests should cover a tap on another row right after pressing pay, and a stale user paying via both Alipay and WeChat, which should get the server's "请先登录" toast.